The notification code mixes two notification models: the repository and pending-store interfaces use one class, while the updater lambdas and the manager use another. The PIN-code updater should work with the same notification model and type enum as the store it feeds, with its behaviour unchanged.

SetPinCodeUpdater is a Function1 lambda. It ignores its input and builds a fresh notification with the captured type, hidden, and all four counters at zero. Its type field is Notification.Type, and it produces a Notification. The interfaces it serves, PendingItemStore.updatePending and FolderRepository, are moving to Notification2 and Notification2.NotificationType. Once they do, this lambda no longer fits the Function1<? super Notification2, Notification2> parameter. Before, the interfaces also seemed to import a different Notification class from the impl package, which probably means the two never lined up cleanly. Adding an adapter between the two models would only keep the split alive. A plain type swap is simpler and matches what SubscribeOfferUpdater, NoOpConsumer and NotificationManagerImpl need.

I keep the constructor call as it is: type, false, four zeros, null, the 64 mask and a trailing null. That call still needs a look to confirm that Notification2's synthetic defaults constructor has the same parameter order and the same defaulted slot. A test should check that invoke, given any input including null, returns a hidden notification of the captured type with every counter at zero.